The report screens set up their toolbar through single-letter action bar calls like `d(true)`, `e(true)` and `a(...)`. Their meaning is unclear, and they do not read as the public `ActionBar` API. The Purchase Report screen should configure its toolbar through the standard, readable calls. It should still show the back arrow with the custom icon and a white "Purchase Report" title. The other report screens need the same treatment.

Right now `onCreate` calls `setSupportActionBar(toolbar)` and then `d(true)`, `e(true)` and `a("Purchase Report")` on the action bar. Later it calls `a(arrow)` with the `ic_arroww` drawable and `a(s)` with a `SpannableString` that carries a white `ForegroundColorSpan`. These overloaded one-letter names hide what each call does and probably fail against the real `ActionBar` type. From the arguments, the intent is clear:
- `d(true)` displays home-as-up.
- `e(true)` enables the home button.
- The string and spannable calls set the title.
- The drawable call sets the home-as-up indicator.

So I map each call to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle` and `setHomeAsUpIndicator`.

I keep the order of the calls. The plain `setTitle` runs first, and the spanned one later replaces it, so the title ends up white. The span ends at index 15, which is exactly the length of "Purchase Report". It stays valid only while the text does. Some sibling screens use `length()` there instead, but I am leaving that choice alone in this change.

The deprecated `getDrawable` and `getColor` calls stay as they are. The same mapping applies to the other report activities.

A check should confirm three things: the toolbar shows the custom up arrow, the title reads "Purchase Report" in white, and tapping up still navigates back. The back navigation depends on home handling elsewhere in the activity, which still needs a look.